The clean screen has no test covering what it does. Nothing checks that running the cleanup really deletes cached images from disk, or that it clears the locally stored notices. Nothing checks that the up arrow then returns to the main screen with a fresh launch rather than a single-top one. These are the effects a user relies on when clearing space and stale data, so a regression would go unnoticed. Add a test that covers this flow from start to finish.

The home-screen test class already drives the main activity through its tabs and checks the started intents with an opened helper. The clean screen, UiClean, has no coverage. I plan to open the main screen on the "新课程" tab first, which probably fills the notice table. Then I place a real file in the images directory, built from StoragePaths.imagesDir. I create the parent directories because the folder may not exist under Robolectric, and I assert that createNewFile succeeds so the setup can't fail silently. Then I build UiClean, click the two buttons it reuses (add_free_text and add_subject), and assert that the file is gone and that NoticeDao's getNotices("1", "0") comes back empty. I still need to check which of those two buttons clears the cache and which clears the tables, so that clicking both covers both effects.

For navigation I click android.R.id.home through the shadow. I check that the next started activity is MainActivity and that the single-top flag is clear, since the test should pin that flag down. The test needs imports for StoragePaths and java.io.File. The swipe-refresh helper elsewhere turns on real view animations globally and never turns them back off. I wrap that part in try/finally so the setting doesn't leak into later tests like this one.